When no load task is running and no landscape has been set on the stage yet, reflecting the landscape setting in the wallpaper controller crashes with a null dereference. This happens on the first pass. The controller should handle "no landscape yet" as a state that differs from the requested one, and go on to load it.

In glReflectLandscape, currentId is set in one of two ways. It takes the pending task's landscapeString if myLandscapeLoadTask exists. Otherwise it takes myYoStage.getLandscape().info.getId(). When the stage has no landscape yet, probably at startup before any load has finished, getLandscape() returns null, and reading .info throws. That stops the method before it compares ids or creates a LandscapeLoadTask, so the first landscape never loads.

I'll make the fallback branch null-safe: if getLandscape() is null, currentId becomes null. RsUtil.equal then compares landscapeId against null. A non-null resolved id differs from null, so the code cancels any old task and creates a new one as it should. I still need to check whether resolveLandscapeId can return null. If it can, the equality check returns early and leaves an empty stage, which seems acceptable. Setting currentId this way keeps the logic in one expression and means no early return is needed. A test should call glReflectLandscape on a stage with no landscape and no pending task, and assert that no exception is thrown and a load task is created for the resolved id.